When the note/signature screen for an e-spec is shown more than once (after a rotation or navigating Up and back), the template's trailer sections get appended again, so the submitted e-spec holds duplicates. Separately, after a successful submit, if the company template is missing, dismissing the alert should still return the driver to trip selection.

In Note_Signature_activity the code that reads the template into an espec_crosshair loops over its Espec_Array and appends every section whose Section_Type is "Trailer" to ec. Nothing checks whether ec already has them, so each re-entry to the screen adds another full set. My plan is to scan ec's sections once first and skip the copy if any Trailer section is already present. Matching on section type is simpler than comparing each section for equality, and it fits because the trailer sections all come from the template together. The other spot, where espec_main_json is parsed after submit, dereferences ec straight away. Gson returns null for empty input, so it crashes when the file is missing. I'll return early and leave the stored espec as it is.

The test should check that the submitted JSON holds the expected count of "Section Type":"Trailer" entries. It should then delete the company's espec_main.json, dismiss the alert, and assert that SelectTripActivity starts next.